The code refers to LibraryInfoProvider under several different package paths, and this file parses the library's brand colour through a barcode-internal helper. Every consumer should use one shared provider location, and brand colour parsing should rely on the standard platform parser, so that the code is consistent.

Right now RatingLabelProvider imports LibraryInfoProvider from app.library. Other consumers import it from library, data, common, app.library, app.libraryinfo or app.domain. The provider is meant to be a single shared type, and the scattered imports make it unclear which one is canonical. So every consumer, this file included, moves to app.core.LibraryInfoProvider. This file also turns the primary brand colour string into an int through LinkResolver.parseColor, which lives in the barcode internals. That is an odd dependency for a rating label, so I'll call android.graphics.Color.parseColor directly and drop the LinkResolver import.

The null-chain guard stays as it is. A missing information, branding or primaryBrandColor still returns null, meaning no brand tint. One thing still needs a look: whether LinkResolver.parseColor behaved the same as Color.parseColor on malformed strings, since the platform parser throws IllegalArgumentException. A test should cover a valid hex colour, a null branding, and a malformed colour string.